A delivery receipt (DR) saved on the Sales screen is stored with status P (pending). It only appears under the Pending filter, and it cannot be approved from the screen until its status is set to N by hand in the database. The tests do exactly that with direct SQL updates. A newly saved DR should instead start as New, so it can be loaded under New and approved on the screen right away. The Sales, Memo and Collection tests should then build approved DRs through the screen itself rather than through database shortcuts.

Right now SalesEntry.performAdd marks every new Withdrawalsummary with status 'P'. The Sales test suite works around that in several places. The newDR helper saves a DR through the screen and then runs an UPDATE that sets Status to 'N' so the DR can be loaded under "New" and approved. The filter test loads under "Pending" and expects nothing under "All" until it forces the status to N. Another test builds a DR row by hand and also sets it to N before loading it. Those updates exist only because the screen's starting status does not match the workflow the rest of the screen expects. That points to performAdd as the thing that needs fixing.

The fix is to have performAdd set 'N'. I could leave 'P' and teach the approve path or the "New" filter to accept pending DRs too. That would blur what the statuses mean and leave the tests still depending on hand-made rows. Changing the initial status is the smaller change, and it is the one the existing test workarounds already assume.

With that in place, the tests need to follow. The save test should expect "N" as the first column it reads back. The count test should look for Status = 'N'. The filter test should find the DR under "New" and expect zero rows under "Pending". I am not sure whether "All" is defined as including N but excluding P. What the test already shows is that "All" returned nothing before the forced update and one row after it. So after saving it should return one row, with no manual step. The sales-list report test should load under "New" instead of "Pending". The manual-row test keeps building its rows in SQL but no longer needs the status update. I still need to check what status that inserted summary carries, since it is later loaded under "New".

The addDR helper currently reads the new number back with SELECT MAX(WithdrawalNo) for the customer. That is fragile if a customer ever has more than one DR, and it bypasses the screen. After Save the form shows the number in withdrawalNoField, so reading the text there is more direct. It also checks that the screen really displays what it saved.

Memo and Collection tests need approved DRs. Today they probably create them with their own helpers. Memo uses dr(customer, 1000) and Collection uses approvedDR(800). I plan a static approvedDR(customerCode) helper in the Sales test. It opens a new DR through newDR and clicks Approve, so those suites get a DR that went through the real save and approve path. The amounts then follow the Sales fixture, which gives 1,450 according to the report test. So the Collection test pays 1450 and the Memo DM balance becomes 1650. The Collection customer will need a CreditLimit so that the save through the screen is accepted. The approve test itself gets shorter and uses the helper. It must call Gui.messages() first to clear earlier messages, then check the "has been approved." message, the status A with ApprovedBy ADMIN, and that no receivingsummary row was created.

The tests should pin down several things. A saved DR has status N with the right term, salesman and site. Its number matches DRMAIN-\d{5} and is what the form displays. It shows under New and All but not under Pending. It can be approved straight from the screen with no database edits. The downstream Memo and Collection tests should also still balance against a DR built on the screen.